The app's options dialog is called in several incompatible ways. Some screens set the title as a property, others call a title function. Options are added under different names, and their label and click arguments are named differently from screen to screen. In the main activity the dialogs are shown and dismissed through methods whose names are unclear. The result is that the call sites do not agree on a single dialog API. I want every screen, including the force-update, download-progress and logged-in-elsewhere dialogs, to build, show and dismiss the dialog the same way, with readable names.

In the main activity the dialog is built three ways. The force-update prompt attaches its layout through setActionView. The download-progress dialog attaches its layout through setContentView. Both are shown with a method called i2, and every dismissal goes through W1. The logged-in-from-another-device dialog calls setSingleOption with a DialogOption that takes a `title` argument. These names are unclear and do not match the other screens. DevicesFragment calls title() and positiveOption(). LoginFragment assigns properties. AddDeviceScannerFragment uses addPositiveOption with textId and optionClick. The schedule overview uses setPositive with `title`. Because callers disagree on the contract, no single dialog class can satisfy them all.

The fix is to settle on one builder that is a plain DialogFragment subclass. Its setters follow an explicit set-prefix: setTitle, setMessage, setCustomView, setContentFragment, setPositiveOption and setNegativeOption. For anything beyond those two it has addOption and addOptionWithColor, plus setCanceledOnTouchOutside and some size setters. DialogOption takes `text` and `onClick`. Since the builder extends DialogFragment, the standard show(fragmentManager, tag) and dismiss() replace i2 and W1 directly. The callbacks that already receive a DialogFragment can call dismiss() without any casting.

I could keep property-style assignment as LoginFragment did, or keep the fluent title()/message() form. I am choosing setters instead. setCanceledOnTouchOutside has to forward to an already-created dialog as well as store the value, so a plain property would not be enough there. Setters also sit naturally next to the inherited setCancelable. The view is built in onCreateView from whatever was set, so everything has to be configured before show(). Every call site here already does that.

Edge cases in this file need care. The progress dialog has no options at all. Its own cancel and retry buttons inside the custom view call dismiss(), so the builder must cope with a custom view and zero options. The logged-in dialog has only a positive option. The builder lays negative and positive side by side, so I still need to check how a lone positive option looks. The progress dialog is dismissed from inside the download-progress collection when progress reaches 1f and a file is present, right after installApk. That collection is tied to the dialog's scope, so dismissing there also ends collection. I need to confirm that ordering still holds with the new class. The force-update dialog sets cancelable and touch-outside to false before show(), and both must survive into the created dialog.

Beyond this activity, every other OptionsDialogBuilder caller has to move to the same names: DevicesFragment, LoginFragment, AddDeviceScannerFragment and the schedule overview, plus any others the compiler flags. I should search the project for remaining uses of the old method names and the `title`/`textId`/`optionClick` arguments on DialogOption.

A test should check several things. show() adds the fragment under the given tag and dismiss() removes it. A custom view set before show() appears in the dialog's view. Clicking a positive or negative option invokes its onClick with the dialog instance. With setCancelable(false) and setCanceledOnTouchOutside(false), neither back nor an outside tap closes the dialog. Finally, a dialog with no options and only a custom view still renders.